This file no longer builds against the shared library: it imports a preference helper and an annotation named `r14` that the library does not provide. Restore it so that it compiles. Preference reads and writes must behave as before, and remotely fetched JSON must keep mapping onto the same field names.

The file imports `PreferenceUtil` and `r14` from `com.ixvonix.lib`. Those types are probably no longer available there. The library's preference helper is `Prefs`, which `InstallSource` already calls with `Prefs.getString(context, key)`. `r14` is an unclear name. It is most likely used in this file as a field annotation carrying the JSON key, which is exactly what Gson's `SerializedName` does. `NativeBannerConfig` already uses `SerializedName` for the same purpose.

I could rename every usage in the file. Instead I am aliasing the imports: `Prefs as PreferenceUtil` and `SerializedName as r14`. That keeps the body untouched and the change small.

The aliases only work if two things hold, and I still need to check both. Every `PreferenceUtil` call here must match a method on `Prefs` with the same signature. Every `r14(...)` use must pass arguments that `SerializedName` accepts, meaning a single value and optionally `alternate`.

A test should parse a sample remote-config JSON into this file's model classes and assert that the annotated fields are filled. It should also round-trip a preference through `Prefs`.